The time picker's touch and double-tap listener classes have meaningless names (b_2, a_2) with single-letter fields. That makes them hard to find and understand, and hard to test. They should get descriptive names that say what each one does, with their behaviour unchanged. The tests should use the new names.

Right now b_2 is a View.OnTouchListener holding a GestureDetector in field n. It casts the view to Checkable and forwards the event to the detector only when the view is checked. Otherwise it returns false. a_2 is a SimpleOnGestureListener holding a TimePickerView in field a. Its onDoubleTap returns the superclass result and calls getClass on the view, which throws a NullPointerException when the view is null. Nothing is wrong with the behaviour. The opaque names are the only problem.

I'm renaming the classes to CheckedTouchListener and DoubleTapListener, with fields gestureDetector and timePickerView. I'll also note in a comment that the getClass call exists to throw on a missing view, so nobody deletes it as dead code. Callers elsewhere probably still reference the old names and need a look. In TimePickerListenersTest I'll only swap the constructor names. Its assertions should keep pinning down the same behaviour: an unchecked Chip's touch returns false and never reaches the detector, double-tap returns false, and a null view throws NullPointerException.